The body of the per-message item in the client chat list sits at the same indentation as the `Column` that wraps it. Everything inside the column, including the date separator check, the read count, the remembered resend and long-press callbacks, and the `ClientMessageBubble` call, reads as if it were a sibling of the column. That makes the nesting easy to misread when editing the chat list. The block should be indented one level under `Column` so the code visibly matches its structure. Behaviour stays exactly as it is.

Right now `ItemContent` opens a `Column` so the reversed chat list keeps each date separator above its message. The statements that belong inside that column were left at the column's own indentation level. Those statements are the `matrixMessagesShareDay` check that emits `ClientMessageDateSeparator`, the `readCount` lookup, the two `remember` blocks building `RetryMessageAction` and `SetActionTargetAction`, and the `ClientMessageBubble` call. Kotlin doesn't care, but a reader scanning braces can easily think the bubble is emitted outside the column. Someone might then "fix" the order or move the separator.

The fix is purely whitespace. I re-indent every line of the column body by one level and keep the comments with the code they describe. I considered extracting the column body into its own composable, since the structure almost invites it. I'm not doing that because it would change composition boundaries and the set of parameters threaded through, and the `remember` keys like `messages`, `scope`, `pendingImageOutbox`, `repository`, `roomId`, `error`, `message` and `actionTarget` would need re-checking. A formatting-only edit can't alter which values are captured or when callbacks are recreated.

Nothing else needs to change for this. The neighbouring work on the workspace screen, such as the `Mutex` around case reloads and the import tidying in the access screen, is separate. No new test is warranted because there is no behavioural difference. Existing UI or screenshot checks of the chat list should pass unchanged, with separators still above their messages and read counts still defaulting to 0 for messages without an event id or missing from `readCounts`.